The DAO query that looks up fact element reports by scene UUID returns wrongly populated `FactElementReport` objects. The query joins in the detail and scene tables, and their same-named columns can end up in the report's fields. Results should be mapped only from `fact_element_report` rows.

The query selects `*` across `fact_element_report fer`, `fact_element_report_detail ferd` and `ir_scene scene`, then maps the rows onto `FactElementReport`. With `SELECT *` the result set holds every column from all three tables. Both `fer` and `scene` have a `uuid` column, and the detail table probably has its own `id` or other overlapping names. Room maps by column name, so when names collide it can bind the joined table's value, or warn about ambiguity. The returned entity may then carry the scene's uuid or the detail's id instead of its own.

The smallest fix is to project `fer.*`, so only the report's columns reach the mapper. I'm not renaming columns or writing a POJO, because the caller only wants report entities. The joins and the WHERE filter stay as they are. One edge case remains: a report with several details in the same scene still comes back once per matching detail row, since the query has no DISTINCT. A test should insert a report, detail and scene with differing uuid and id values, then assert that the returned object's `uuid` and other fields match the report row.